The business introduction screen calls its video player, banner carousel and size-helper libraries through short, unclear names such as `c_2.p`, `c_2.r`, `o.a` and `b_2`, plus banner calls `k`, `i`, `j`, `l` and `m`. Its player callback and banner page holder override methods with equally opaque names. Nobody can tell what the code does, and the calls probably do not match the libraries' public APIs. The screen should use the libraries' own documented names. It must keep exactly the same behaviour for back press, cleanup, the carousel and video callbacks.

Here is what the activity does now. `onBackPressed` first calls `orientationUtils.backToProtVideo()`. It then asks `c_2.p(this)` whether the press was used up, and returns early if so. On destroy it releases the active player and then calls `c_2.r()`. The banner gets set up through the chain `k(BannerImageLoader::new, imgUrls).i(...).j(CENTER_HORIZONTAL).l(true)`, followed by `m(3000)`. The video callback extends `com.shuyu.gsyvideoplayer.f.b_2` and overrides `i` and `l`. The first goes back to portrait and the second enables orientation. `BannerImageLoader` implements `com.bigkoo.convenientbanner.c.b_2<String>` with methods `a` and `b`. It rounds corners by `o.a(5)`.

The trouble is the naming. None of these identifiers says what it does. The GSYVideoPlayer, ConvenientBanner and utilcode libraries expose descriptive APIs, and these short names probably do not resolve against them. The fix is to map each call to the library's real member. `c_2` becomes `GSYVideoManager`, with `p` as `backFromWindowFull` and `r` as `releaseAllVideos`. The callback base becomes `listener.GSYSampleCallBack`, where `i` is `onQuitFullscreen` and `l` is `onPrepared`. The holder interface becomes `holder.Holder`, where `a` is `createView` and `b` is `UpdateUI`. On the banner, `k` is `setPages`, `i` is `setPageIndicator`, `j` is `setPageIndicatorAlign`, `l` is `setPointViewVisible` and `m` is `startTurning`. Finally, `o.a` is `SizeUtils.dp2px`. I read each mapping from what the call does at its site, then check it against the library. For example, the boolean after the indicator align is the dot visibility, and the 3000 is the turning interval.

I could keep the short names and add aliasing wrappers or comments. That leaves two vocabularies for the same library, which makes things worse. The sibling screens are moving to the real names in the same pass. `DisinfectionVideoActivity` uses the same player calls and callback. `BannerViewHolder` uses the same banner setters and `Holder`. `CourseDetailsActivity` uses `SizeUtils`. So I use the library names directly and keep all three consistent. Other files use the same short forms and still need a look as part of this sweep.

Behaviour must not move. The order in `onBackPressed` stays as it is: portrait first, then the full-window check, and only then `super.onBackPressed()`. In teardown, the active player's release still runs before the global release, and the `orientationUtils` null check remains. The setter chain only works if each setter returns the banner. The library's setters do that, and the sibling holder calls the same ones. Renamed overrides are the real hazard. A wrong name on a subclass method compiles as a new method, silently drops the callback, and leaves orientation disabled forever. The existing `@Override` annotations catch that, so I keep them on every renamed method. `UpdateUI` has an odd capital, but that is the interface's actual spelling, so I must match it exactly.

Two comments in this file still refer to the callbacks as `l` and `i`, and to the holder methods as `a` and `b`. I need to check whether they still read sensibly after the rename. The holder's contract is unchanged either way. `createView` makes the `ImageView` and `UpdateUI` loads into it. That still depends on `BannerImageLoader::new` handing each page a fresh instance. The corner radius stays 5 dp converted to pixels.

Compiling proves most of the mapping. After that, a test should confirm the following. A back press during window fullscreen leaves fullscreen and keeps the activity open. Leaving fullscreen through the player returns to portrait. Orientation following turns on only after preparation. The carousel shows the three images with centred, visible indicators and turns every 3000 ms. Destroying the screen stops all playback.